The cloud menu adapter still checks permissions through old, inconsistent accessors: opaque per-item checks named after menu codes, a supplier check with its own naming, and a separate "templates visible" check. The rest of the app now uses one domain-named permission model and a single full-access check. The menu should follow the same model so that customer, expenses, report, supplier and templates items appear under the same rules as elsewhere.

Today the adapter overrides addItemWithCode2, 12, 4, 10 and 1. Each calls super only when a permission check passes. Items 2, 12 and 4 use permissions.canSeeItemWithCode2/12/4, which do not say what they guard. Item 10 uses isForTemplatesVisible(). Item 1 uses canSeeSuppliers(), both in the if and in the Log.d that records the supplier permission on every menu build. The permission model is being reorganised: print forms, the file dialogs handler, the restriction manager and the quantity view all move to getPermissionManager().hasFullAccess() in place of isForTemplatesVisible, isAllowed, hasSettingsAccess and getPM. So the old accessors here will probably stop compiling or drift from the real rules.

I map each item to its domain permission: code 2 to canViewCustomer, code 12 to canViewExpenses, code 4 to canViewReport, and code 1 to canViewSuppliers, in both the log and the condition. The templates item, code 10, uses hasFullAccess(). That matches the print form options toggle, which now checks the same thing. I keep the structure as it is, with final overrides that call super conditionally. I do not move the checks into MenuAdapter, because other menus may not want cloud permissions. I still need to confirm that each code-to-permission pairing matches the item the base class adds. A test should build the menu with each permission on and off and check that exactly the matching item appears, and that code 10 appears only with full access.